The family header level view still calls older helpers that the rest of the family screens have moved away from: a separate image display helper for the badge and the patriarch avatar, a getter-style layout-inflater extension, a GIF-specific display option, and property-style access to the membership check. Other family widgets and adapters already use the app's shared image loader and the lmkit inflater extension. This view should use the same APIs so the module builds against one set of helpers. The badge must still animate, the avatar must still load, and the expiry line must behave exactly as before.

Today FamilyHeaderLevelView inflates its binding with context.getLayoutInflater() from lmkit.extend. It loads the level badge through ImageDisplayHelper.resourceLoader().displayProxyResourceWithRound with DisplayOptions(scaleType = CENTER_CROP, enableGif = true). It loads the patriarch avatar through ImageDisplayHelper.avatarLoader().displayAvatarDefault. It reads family.isMemberBoolean as a property when deciding whether to show the level-expiry line. The neighbouring files are converging on ImageLoader2 and on the layoutInflater property from cn.velmeria.lmkit.extend. The new FamilyMainInformationView uses that property, and the battle adapter, the header info view and CpRingView are being moved to it. So this view is the odd one out, and it probably stops compiling once the older entry points are retired.

I want a straight migration, not a compatibility layer. I could keep ImageDisplayHelper as a thin forward to ImageLoader2, or keep a getLayoutInflater() alias next to the property. That would leave two ways to do the same thing, and the other family files are clearly dropping the old ones. I'll swap the import to app.gift.ImageLoader2 and call its resourceLoader() and avatarLoader(). I'm assuming those expose the same displayProxyResourceWithRound and displayAvatarDefault signatures. I still need to check that, because the battle adapter reaches the same call through getImageDisplayHelper() instead. For inflation, context.layoutInflater replaces the getter call. The inflate-without-parent-then-addView pattern with MATCH_PARENT and WRAP_CONTENT stays as it is.

The DisplayOptions flag needs care. Badge resources can be animated, so dropping enableGif without a replacement would freeze them. autoPlayAnimation = true is the option CpRingView now sets as a property for its webp ring, so that is the equivalent to use. Scale type stays CENTER_CROP. The membership check has to be called the way isMemberBoolean is now declared in family.model, which is a call with parentheses. The condition itself does not change: the expiry line is VISIBLE only when the family is a member family and combatPoints > 0, otherwise the else branch runs. The formatted text still comes from FamilyBoxHelper.formatExpireTime.

The other call sites of ImageDisplayHelper, getLayoutInflater and the enableGif option in the rest of the project need a look as well. Any of them that still exist break in the same way. The weak-reference handling for the patriarch name callback and the click listener that is re-set on each family update do not change.

For verification I'd check three things against a family fixture. The badge view receives the resource from FamilyBoxHelper.getBadgeIconRes for the family's level and plays when the resource is animated. The patriarch avatar loads for the ID from getPatriarchID, and nothing loads when that ID is null. The expiry TextView is visible with formatted text for a member with positive combat points, and not visible for a non-member or for zero combat points.